Value objects with double fields, such as points, dimensions, bounds, transforms and gradient stops, break the equals/hashCode contract. valueEquals compares with ==, so -0.0 and 0.0 count as equal, but their hashes differ. Equal instances must hash the same so hash-based collections behave correctly.

In PointImpl, valueHashCode feeds the bits of x and y from Double.doubleToLongBits into a 31-multiplier combine, then XORs the two halves of the long. The comment on it says it uses the same scheme as DimensionImpl. valueEquals compares with ==, and under == -0.0 equals 0.0. The bit patterns of those two values differ, though, so two points that valueEquals calls equal can get different hashes. The same mismatch exists in DimensionImpl, BoundsImpl, TranslateImpl, SkewImpl, ScaleImpl, GradientStopImpl and AffineMatrix, so each one needs the same fix.

I normalize each field by adding 0.0 before hashing. Under IEEE rules -0.0 + 0.0 is +0.0, and every other value, NaN included, is left alone. This keeps each class's combining scheme unchanged and adds no branch. I don't switch equality to Double.compare, because that would change which objects count as equal. NaN still hashes consistently but is never == to itself, and that stays as it is. A test should check that values with -0.0 fields hash the same as their 0.0 counterparts, one field at a time, in every affected class.